The board geometry in the ice-tile handling code hard-codes the cell size as a bare 58 wherever it turns a row and column into stage coordinates, and again for the size of the ice image it places. The same number is repeated in the shuffling, help page, lock tile, line-clear animation and object-removal code. Changing the cell size, or even checking that every site agrees, means hunting down each literal. The cell spacing and tile size should come from one shared game-wide definition, with no change in where anything appears today.

In MyIceTileChecking, several methods compute a cell position the same way. They flip the row with ROW_COUNT - 2 - r, multiply the column and the flipped row by 58.0F, and add STARTING_WIDTH and STARTING_HEIGHT. They then add 29.0F to reach the cell centre, either to hit-test the stage or to place an ice Image with setBounds(rx, ry, 58.0F, 58.0F). The 58 is the cell pitch and the tile size. It is a bare literal here and in every other class that maps grid cells onto the stage, so these call sites can drift apart.

The class already extends MyGameplayConst, as do the other grid classes, so that base is the natural home for a cell-size constant. I'll use OBJECT_SIZE for both the multiplier and the tile width and height, and make the same substitution in MyShuffling, MyLockObjectTile, MyAnimationHorVer, MyObjectAddingRemoving and the help-page code. I'll keep the change narrow, replacing only the 58s. The 29.0F half-cell offsets and the 29f step in the bomb y formula are derived values. They keep working only while OBJECT_SIZE is 58, and they deserve a look afterwards. Comments that still mention 58 and 29 will also go stale if the size changes. I'm leaving those for now so this step stays a pure rename with no behaviour change.

The important property is that nothing moves. Wherever OBJECT_SIZE is declared, it must be 58 and a float (or promote to one), so that products like c * OBJECT_SIZE give exactly the same values as before. A test should check that, for a few (r, c) pairs, the computed rx/ry, the hit-test points and the setBounds sizes match the old literal-based results. It should also check that an ice hit at the cell centre still finds the same actor.